The hexagram submit handler in the chart screen is written against types and helpers with unclear short names: its callback, its coroutine scope, the list-size helper, the launch call and the value it returns. It also starts the reading through a separate job object. This makes the handler hard to read. It also does not fit the rest of the chart UI, which now uses the standard Kotlin function and coroutine types. The handler should accept and use those standard types and start the reading the same way it does today, so callers can build it directly from their Compose state and scope.

Today the handler implements an interface with an unclear name (e4.a_2) and is built from a scope typed p4.v and a callback typed e4.c_2. When invoked, it copies the live numbers list into a plain ArrayList, sized by r3.r.N and with null entries turned into 0. It then hands a new UiActionJob, holding the callback, chart, values, context and the three MutableStates, to p4.x_2.v with two nulls and a mask of 3. It returns q3.y_2.a. None of these names says what it is. From how they are used, they are probably a no-arg function, a coroutine scope, a one-arg callback, collectionSizeOrDefault, launch with default context and start, and Unit.

I'm switching the class to implement Function0 and typing its fields as CoroutineScope and Function1. I'm sizing the copy with CollectionsKt.collectionSizeOrDefault, and returning Unit.INSTANCE. Rather than keeping a dedicated job class, I launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body is a lambda that calls the suspend function HexagramCastKt.analyze and forwards the continuation. That keeps the coroutine logic in one Kotlin function, not split across a hand-built state machine class. The argument order changes, with context first and then onSubmit, chart, values and the three states, so I must match analyze's signature exactly.

The copy behaviour must not change. The job still gets a detached list, so later edits to the SnapshotStateList do not reach it, and null entries still become 0. The class comment still holds: the selected flag is fixed at construction, so a change in selection needs a new instance. The launch now names the default context and start explicitly instead of passing nulls with a mask, which is probably equivalent, but I should confirm it.

Every place that constructs HexagramSubmit must now pass a CoroutineScope and a Function1. I need to check that the chart screen passes the scope from rememberCoroutineScope and a matching callback. I also need to check that no leftover references to UiActionJob remain. A test should invoke the handler with a list containing nulls and check three things: analyze receives 0s in those positions, a later edit to the state list does not change the values it saw, and invoke returns Unit.